The drag callback for the popup drawer is hard to read. Its methods keep making throwaway copies of the same layout reference under names like drawerLayout2, drawerLayout3 and drawerLayout4, and its status and position locals have meaningless names like i, i2 and drawerLeft2. This hides what the release and position logic actually decides, which makes the open/close behaviour hard to review or change safely. The callback should read clearly, with one name for the layout and descriptive names for the values it computes. Dragging, flinging, settling and close reporting must behave exactly as they do now.

The callback already reads the layout into a local called drawerLayout near the top of the position-changed and release handlers. It probably holds this.layout, and I will confirm that in each method before relying on it. Further down, though, the code declares drawerLayout2, drawerLayout3 and drawerLayout4, each just another read of this.layout. In the release handler that makes it look as if three different layouts take part in the decision, when there is only one. The progress-update path has the same kind of noise: the drawer status is copied into i in one branch and i2 in the other before being compared with 2.

Nothing is functionally wrong. Every one of these aliases points to the same object, so the change is a naming cleanup. I will fold each alias into the existing drawerLayout local. In both close-reporting branches the status local becomes status, and the clamped drawer position in the position-changed handler becomes clampedLeft, since that is what PopupDrawerLayout.a returns from drawerLeft. The two status locals sit in separate if blocks, so giving them the same name causes no scoping conflict.

I considered going further and replacing every remaining this.layout read, such as this.layout.d.getTop() and this.layout.getMeasuredWidth() in the right-drawer branch, with the local as well. That would be more uniform. I am keeping the scope to removing the duplicate aliases and the unclear names so the result stays easy to check as behaviour-neutral. The mixed reads are harmless as long as the field is not reassigned during the callback, and I still need to check that it is not. Renaming the fields a, c, d, e, f, z and A is out of scope here because they belong to the layout class.

The sibling callbacks and runnables have the same pattern, so they get the same treatment. PhotoDragCallback and PositionDragCallback drop their container2 and container3 copies. DrawerSlideRunnable and SmartDragRunnable rename their constructor parameter from i to action, matching the field it fills. The DrawerSlideRunnable doc comment should refer to action too. None of these touch behaviour.

The edge cases are about not disturbing the logic while renaming. The close callback must still fire only when the status moves to 2, so frames that stay at the edge do not report it again. This applies to the left edge at minus the drawer width and to the right edge at the layout width. On release, a leftward fling faster than -500 on d, with z set and A clear, must still post a close runnable. Otherwise the left drawer snaps shut below -1000 and opens when d's left is at or beyond minus half its width. The right drawer closes above 1000 and otherwise opens when the released child's left is less than the layout width minus half the drawer width. d must remain the view that settles even when c was released.

A test should pin these outcomes rather than the names. It should drive drag positions to each edge twice and assert onDrawerClose is called once. It should release with velocities on either side of -500, -1000 and 1000 and assert the settle target or the posted close. It should drag c and check that d is laid out at the clamped position and that progress is updated from it.